The recharge tab currently opens the camera screen directly, so there is no step where a scanned code gets used for a recharge. The recharge tab should instead open the recharge screen, which knows the user's carrier from the SIM and launches the camera when it needs to. This matters because the recharge dial code differs by operator, and the user should not have to pick their carrier by hand.

Right now MainActivity2 builds the recharge tab's content from an Intent aimed at OcrCaptureActivity. That activity only shows camera text lines and returns the tapped one as a result under "String" with CommonStatusCodes.SUCCESS. Hosted as tab content, nothing is waiting for that result, so the tapped line goes nowhere. MainActivityOCR is the screen meant to start the camera for a result, so the tab should point at it. OcrCaptureActivity then stays a camera screen that MainActivityOCR launches.

MainActivityOCR chooses the recharge code by carrier name, so I read it from TelephonyManager.getSimOperatorName() and pass it as the "telecomCampany" extra. The spelling is odd, but it has to match what MainActivityOCR reads, so I keep it as it is. With no SIM, or an unknown operator, the name may be empty, and MainActivityOCR probably needs a fallback; I still need to check that. A Robolectric start test should confirm that the first tab is now MainActivityOCR and that its intent carries the extra.